The family circle chat screen builds its message list entirely in Java, setting the divider and scroll behaviour in code. Several other screens in the app are also built by hand. Their look cannot be adjusted without editing and rebuilding Java. It should be defined in XML layout resources like the rest of the UI, with behaviour unchanged, so styling and maintenance are simpler.

Today onCreateView in FamilyCircleFragment creates a bare ListView and sets its divider to null. It sets the transcript mode to TRANSCRIPT_MODE_ALWAYS_SCROLL and returns the ListView itself as the fragment's root. I want that view to come from a layout resource instead. I will inflate fragment_family_circle with the container and attachToRoot set to false, look up the list by family_circle_listview, and return the inflated root. The adapter setup, the initial setSelection to the last item and the ContentObserver registration stay as they are. They only need mListView to be a valid ListView.

The removed Java settings have to move into the XML, or the screen changes behaviour. That means no divider and an always-scroll transcript mode, so new chat messages still pull the list to the bottom. The AbsListView import goes away, and the project's R must be imported. The same conversion applies to the map search, pay, H5 pay and alarm screens, and each needs its layout file with matching ids. A check should confirm that the fragment still shows messages with no dividers. It should also confirm that the list starts on the newest message and scrolls when a message arrives.